On the love host screen, tapping the wear control on a host row does nothing, because the activity does not handle the listener's wear-click callback. Tapping it should set or clear that host's emcee wear through the view model, with a loading indicator showing while the request runs.

LoveHostActivity implements LoveHostListener, and the adapter probably reports a wear tap as onWearClicked with the row position and the wear value. The activity does not override it yet, so the tap never reaches the server. I plan to look up the row in adapter.data, cast it to LoveHostResponse.ListBean to get its emceeId, call viewModel.showLoading(), and launch SetEmceeCoroutine(wear, emceeId, viewModel) in viewModelScope. Running it in the view model's scope rather than the activity's lifecycleScope lets the request survive a rotation. Passing the view model in probably lets the coroutine hide the loader and refresh the list itself.

The cast assumes every item in adapter.data is a ListBean, and the position has to be valid when the callback fires. Both still need a check, along with what SetEmceeCoroutine does on failure: if it never hides the loader, the screen stays stuck. A test should confirm that a tap sends the matching emceeId and wear value, and that loading is shown and then cleared on both success and error.